When the premium highlight fetch in PremiumHightlightClient fails, the exception it throws keeps only the original message text. The original exception and its stack trace are lost. A cancelled coroutine also gets turned into a generic failure instead of cancelling cleanly. Errors should keep their original cause, and cancellation should still propagate normally.

Right now the fetch wraps the Apollo call in a try block that catches every Exception and rethrows a new Exception built only from e.message.toString(). That has two costs. Any stack trace or exception type from the underlying failure is gone, so debugging a network or parsing error means guessing. And since the call is awaited inside a coroutine, a CancellationException is also caught and turned into a plain Exception. That probably breaks structured cancellation for whoever launches this.

I'll keep the wrapping, since callers may already expect a plain Exception carrying that message, but pass e as the cause. Ahead of the generic catch I'll add a catch for CancellationException that simply rethrows it. The deliberate NullPointerException throws for missing data or premiumHighlight still land in the generic branch, as the comment intends.

Tests should check that a failure keeps the original as cause with the same message. They should also check that cancelling during await surfaces a CancellationException and not a wrapped one.